Two problems in the base fragment class. First, after a fragment's view is destroyed and recreated (for example detach then attach), the error/empty overlay still points at the old view, so network errors never appear on the new view. Second, "activity" view models are scoped to the fragment, so they are not shared with the host activity or its sibling fragments.

Today `createErrorView` builds `errorFrameLayout` only when the field is null, and nothing ever clears it. It is built with the root view's context and attached to that view. When the fragment is detached and reattached, `onDestroyView` runs and a new root view is created, but the cached overlay still belongs to the dead view, so showing an error changes an invisible layout. I am clearing the field in `onDestroyView`, next to `unRegisterEvent`, so the next call builds a fresh overlay on the new view. The overlay is tied to the view's lifetime, not the fragment's, so resetting it there fits. `getActivityViewModel` passes `this` to `ViewModelProvider`, which contradicts its name. I am switching it to `requireActivity()`.

A test should detach and reattach the fragment while the backend is failing. It should then check that the network-error overlay shows and that its parent is the new `requireView()`. It should also check that `getActivityViewModel` returns the same instance as a provider built on the activity.